The view-binding class for the statistic card holder in the statistics expandable adapter looks up its views through an unclearly named helper, `a_2.b`. I want it to use Butter Knife's standard, readable lookup so the binding is clear and consistent with the rest of the codebase.

Right now the constructor of StatisticsExpandableAdapter$StatisticCardViewHolder_ViewBinding assigns cardValue, cardImage and cardHeadline by calling `a_2.b` from `c.b`. Each call passes the source view, the R.id, a quoted field description and the expected class. That argument order matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I am probably swapping the name and nothing else. I will change the import and the three calls and keep the IDs, field strings and TextView/ImageView types as they are. The comment in the code says these must match the holder's @BindView annotations.

Other binding classes probably still reference `c.b.a_2`. They need a look, and `a_2` can only be dropped once nothing uses it. A test should bind a real card layout and check that all three fields are non-null with the right types. It should also check that a missing ID still fails with a message that names the field.